When the gate settings screen closes and a kept cashier login is loaded, it brings that login into effect with its own copy of the steps the normal cashier login runs. The two copies can drift apart, so a login restored from settings may end up configured differently from a fresh login. Closing settings should bring a kept login into effect exactly as a fresh login does.

Today, when the settings activity closes, it reloads the cashier data through CashierDataLoader and reads it from LocalStore into AppSession.cashierData. If that data is present, it repeats a fixed sequence by hand. It calls ManagerApp.setLoginType(1), sets AppConfig.appMode to 1 and AppConfig.cashierType to 3, calls initAfterLogin, clears the cache through CacheCleaner, and refreshes AppSession.deviceInfo from DeviceInfoProvider. CashierLogin.start runs the same sequence privately after it stores the account and cashier data, and its doc comment even says it mirrors what the gate settings do on close. That is the duplication. Any step added to one copy and not the other splits the two paths.

I will move that sequence out of start into a public function on CashierLogin that applies whatever cashier is already in AppSession. start will call it after filling AppSession, and the settings screen will call it in place of its inline copy. I am not making start itself public, because it also overwrites the login account and password, and on this screen those are not being re-entered. The null check on cashierData stays where it is, and so does the code that runs whatever the cashier data outcome. The settings file then no longer needs the CacheCleaner, DeviceInfoProvider or AppConfig imports. A test should pin down that closing settings with kept cashier data ends with the same login type, app mode, cashier type and device info as a fresh login. It should also check that nothing is applied when no cashier data is stored.